On a first visit to the messages module there is no SMS token yet. Every request the pages make is refused with code 8001, and the module then logs in, but the refused requests are simply lost. The balances, the ad banner and the software names stay empty until the user leaves and comes back. A request refused for want of a token should be made again by itself once a login succeeds, so the first visit fills in without any extra step from the user.

Today `request(owner)` turns any non-200 answer into two things. It puts the code into ErrorLiveData and ends the stream with `Observable.error(Throwable(it.msg))`. An 8001 posted there is what prompts the screen to log in. But by the time `login` stores the token and user id, the original request has already failed, and nothing asks again. I want to keep posting the code, because that is what starts the login. For 8001 only, I return an observable that waits for the next successful login and then subscribes to `request(owner)` on the same upstream call again.

For the signal I use a PublishSubject fired from the login's success callback, read with `take(1)` so each waiting request runs again once. I prefer this over having every page reload itself on login, because every caller gets the behaviour for free. It also avoids a bare retryWhen, which would skip the ErrorLiveData post. There are edge cases. If the second attempt also answers 8001, it posts again and waits for another login, which seems right. A PublishSubject does not replay, so a login that finishes before the wait starts is missed. Here the wait starts as soon as the 8001 arrives, so that is probably fine. If the login fails, the waiters just hang until the owner is destroyed. That presumably still disposes them through `doOnSubscribe`, and I should confirm the nested call is tracked the same way. The test should start with no token, count four 8001 codes from both pages, and then check that the balances and software names appear once the delayed login completes.